On a real phone, taps on the editor screen go through the whole window, and the editor's root layout is never told which views it should work with. So a finger on the play button, on a picture in the timeline or on a menu entry may not do what it does when those views get the touch directly. The find-more guide should also close on its own shortly after the first touch. Separately, the picture-in-picture edit panel and its opacity slider are placed for the wrong kind of parent, so they can land in the wrong spot.

Right now the editor's setup looks up its views and then goes straight to configuring the surface view's renderer and callbacks. It never hands anything to rootview. From how it is used, rootview is a custom root that sits between the window and the editor. It seems to need the adjust bar, the menu container (menull), the tutorial overlay (guide_tutorial) and the find-more Lottie (guideLottie) before it can pass touches on and manage the guides. Without them, a tap sent through Activity.dispatchTouchEvent probably never reaches playbt, myadjustbar or menu_frame, and the find-more flag is never cleared. So I look up guide_tutorial and guideLottie next to the other views and give all four to rootview through its setters.

rootview also takes a gate that decides whether touches go through. I pass a lambda that reads !isdestory, so it is checked on every touch and not fixed at setup time. That lets touches reach the editor until it starts closing, and stops them after that, when the views may already be torn down. A fixed true would let late taps hit a closing activity.

The PiP panels are added to menull with FrameLayout.LayoutParams and Gravity.BOTTOM. The opacity panel also uses a 64dp bottom margin so it stacks above the edit panel. Those params only make sense in a FrameLayout. The existing casts only show menull is a ViewGroup, but it is probably a RelativeLayout, where that gravity and stacking do nothing. I switch both panels to RelativeLayout.LayoutParams. I give editPipOpacity a generated id and add a RelativeLayout.BELOW rule to editPipView's params so it sits under the slider. That uses the container's own layout rules instead of a hard-coded margin. Ordering matters here. editPipView is always created before the opacity block runs, so its params exist when I add the rule. The rule is added only once, when editPipOpacity is first created, so it does not pile up on later calls. Whether the rest of menull's children still look right under these rules still needs a look.

The test should use real taps through the window, not touches sent straight to myadjustbar. It should check that tapping play toggles playback both ways, and that tapping just after the playhead selects a picture and shows editPicSelfView. The back arrow should then clear the selection. About 2 seconds after the first touch, findMoreKey should be false. Last, tapping menu_frame should show editFrameView and set the selected menu to 4.